Several fragment test classes each carry their own copy of a "pull the grid down with a finger" helper, and the copies have drifted: they use different step sizes, durations and start points. Other tests even reach into another test class to borrow one. The goal is one consistent pull-down gesture that every test uses, so pull-to-refresh tests behave the same everywhere and are easier to maintain.

In this remote-fragment test, a private pullDown takes a PullToRefreshGridView and dispatches ACTION_DOWN at y 10. It then sends moves from 30 to 600 in steps of 10 and ACTION_UP at 600, then calls host.pump(). The profiles test has a near twin stepping by 40 that the device-setting test borrows through ProfilesFragmentTest.pull. The switch test inlines the same events, and the security test uses its own 60-event loop (one down, then 59 moves) at x 50. These copies are the problem. I'll put one static pullDown(View) on AppHost, since every test already shares that host. It will step by 40, like the profiles and switch copies, and it will take a plain View so callers can pass findViewById results without a cast.

In this file the private helper, its SystemClock and MotionEvent imports, and the cast all go away. The helper used to pump the looper after the release. The shared one doesn't, so this test calls host.pump() right after the gesture. The coarser 40-pixel step still travels from 10 to 600, so the pull should still pass the refresh threshold, but that needs checking. The existing test already pins the behaviour: after the pull, "Study DVD" appears and there are exactly three remotes. Other test files are switched over as well.